Info log messages from ReportUtil.logInfo are posted to an odd internal bus object, androidx.base.t5.c, so ordinary EventBus subscribers never see them. The formatted "【I/tag】=>>>msg" event should reach subscribers of the default EventBus, and that delivery should be testable through a normal subscription.

Today logInfo writes the message to logcat with Log.i and then wraps the string "【I/tag】=>>>msg" in an androidx.base.d3.a event with a second argument of 0. It hands that to androidx.base.t5.c.b().g. What t5.c is beyond that is unclear. The current test reads a lastEvent field from it, so observing the log depends on internals of that object rather than on a subscription. The fix is to post the same event to EventBus.getDefault(), which needs an import of org.greenrobot.eventbus.EventBus. The logcat call and the event's formatting stay the same, so existing consumers of the text don't change.

Other code that listens on t5.c for these events probably needs a look to check it subscribes on the default bus. The test should register a @Subscribe handler for d3.a and call logInfo("EPG", "loaded"). It should unregister and then assert that the captured event's string is "【I/EPG】=>>>loaded". This relies on EventBus posting on the same thread, so the assertion runs only after delivery has happened.